Home shortcuts are built on navigation route types whose fields and builder options are being renamed and simplified. The shortcut builder still uses the old field names (`navId`, `url`) and the old silent/force URL-parsing options. It needs to compile against the new route API without changing which shortcuts appear on the home screen.

The shortcut builder creates two kinds of shortcuts. The fixed shop-directory shortcut builds a `NavRoute` from `NavGraphDirections.actionGlobalShopInstructions()` and passes the fragment id as `navId`. The stored shortcuts are built from saved DTO URLs through `NavRoute.Builder.buildFromUrl`, which today is called with `silent = true, force = true`. The resulting `HomeShortcut` carries the raw URL in a field named `url`. The route types are probably being reshaped elsewhere: `navId` becomes `destinationId`, the shortcut's URL field becomes `routeUrl`, and `buildFromUrl` no longer takes the silent/force flags. I follow those names here rather than keep local aliases, so the code keeps to a single vocabulary.

One point needs care. Dropping `silent` and `force` may change how `buildFromUrl` behaves when a URL does not resolve. It may log or throw where it used to stay quiet. Stored URLs that don't resolve to a deep-link route should still be dropped, so I need to check the builder's new defaults. A test should cover two cases. A known deep-link URL should still produce a shortcut whose `routeUrl` equals the DTO URL. An unknown URL should be skipped without an error.